When writing the persisted installation file fails partway, for example because the disk is full, the output stream is never closed and the half-written temporary file stays in the app's files directory. A failed write should release the stream and leave no stray temp file behind.

Right now the persist routine creates a temp file with File.createTempFile in the app's filesDir, opens a FileOutputStream, writes the JSON bytes, closes the stream, and then renames the temp file over the persisted file. If write throws an IOException, close is skipped, so the file handle leaks until the stream is finalized. The exception propagates, and the comment says it is swallowed somewhere above. That leaves a partial "PersistedInstallation…tmp" file that nothing removes, and every later failure adds another one.

I'll wrap the stream in use so it closes on every path. Around that I'll catch IOException, delete the temp file, and rethrow, so callers still see the same error as before. Close failures thrown by use also pass through that catch. Rename failure is not handled here and can still leave a temp file. A test should force write to fail and then check that no temp file remains and that the existing persisted file is unchanged.